The home video tab lists only the server-provided or bundled channels. The horizontal video feeds from the CSJ and KS content SDKs are not reachable there as ordinary channels. Each feed should appear as a tab alongside the others, but only when its SDK is actually set up, so users can browse those feeds without leaving the home tab.

Today HaoTuFragment builds its channel list from the cached channels, falling back to the bundled haotu_video_channels JSON when nothing is cached. It then hands that list to a FragmentStatePagerAdapter. Since the list already holds CustomChannel entries, the simplest fit is to append more of them after the regular channels. One wraps HorizontalFragment for the CSJ feed and the other wraps HorizontalVideoFragment for the KS feed, each with its own title string. I append them instead of adding them to the JSON or the cache, because the server list shouldn't have to know about the SDKs, and whether to show each feed depends on local setup. So I gate the CSJ tab on AppSettings.isDpSdkConfigPresent() and the KS tab on AppSettings.hasLaunchRecord(). Either one, both or neither may appear, so the code can't assume fixed positions. I still need to check that hasLaunchRecord really means the KS SDK is ready.

Beyond adding channel_csj_horizontal and channel_ks_horizontal strings, the existing KS fragment test becomes a channels test. It opens each feed by tab title ("热门视频" and "精选视频") instead of attaching the fragment by hand. It should check that the KS list loads and its download works, and that tapping a CSJ item plays it.